The Interstellar and RadioWave drawers are hard to read because of misleading and misspelled names. Interstellar has two booleans, realViewing and realWiewing, whose names differ by one letter but control unrelated things, so the doc comments have to warn readers not to confuse them. Other names are typos or say nothing: trype, vertexBuffe, alpbab3, anotherd, falseFlag, setAlphas2 with no first version, core variables called colorMode31–36, and corei/corej after cored. I want clear, correctly spelled names in both drawers, with rendering behaviour left exactly as it is.

In Interstellar there are two boolean fields that look almost the same. realViewing, which is false, picks the nebula plane size and distance. realWiewing, which is true, decides whether colorBuffer is built in the setup code, whether the visualizer colour updates run each frame, and whether GL_COLOR_ARRAY is enabled with color4f set to false. Both doc comments spend words explaining that they are different fields, and the comment above the colour buffer says drawLT needs colorBuffer, so realWiewing must be true. That is a trap for the next reader. I'll rename realWiewing to vertexColors, because what it actually gates is per-vertex colour data. That lets both doc comments drop the "not the same field" warnings and just say what each flag does.

The rest is the same kind of clean-up. createPlane's local vertexBuffe becomes vertexBuffer. The trype parameter of createSphereBackground becomes type, and the comment saying that type 0 builds a plain sphere changes with it. In the cluster setup, six random values called colorMode31 to colorMode36 are only ever written into colorCore[], never colorMode[], so the name says the wrong thing. I'll call them colorCore1 to colorCore6 so they line up with colorMode1–6 and musicColor1–6 in the nested branches. alpbab3 in drawBackgrounds is the background alpha, 0.029 × bgtrance, so backgroundAlpha it is. setAlphas2 fades cluster alpha with z and has no counterpart, so it becomes setAlphas. In handleMusicColors, the locals differenceColor, anotherd and falseFlag are passed straight to mentalColors. I'll give them names that describe their role there, ringShade, columnShade and flowing. I'm inferring the meaning from how the visualizer probably uses them, and I still need to check those names against the parameter names in mentalColors.

I'm renaming rather than merging or inverting either flag. Merging realViewing and vertexColors would tie the nebula geometry to the colour path and change what gets drawn. Flipping the sense of either flag would mean touching every condition. Renaming keeps every branch, value and call the same, and only the words change.

RadioWave has the same problems, so I'll fix it in the same pass. createFakeTexture's trype becomes type. setAlphas2 becomes setAlphas, both at its declaration and at its call in the cluster loop, and the comment near the FFT sampling that names it is updated too. The core colour values coreb, corec, cored are followed by corei and corej, which skip ahead for no reason. They become coree and coref to match colore/colorf and shifte/shiftf, which are used in the same branches.

There are a few risks. realWiewing and realViewing are package-private, so another class in the package could read or set realWiewing, and I need to search the project before renaming it. The setAlphas rename only compiles if neither class already has a setAlphas(float). I also have to update every comment that names an old identifier, or the comments will point at things that no longer exist. The colorBuffer comment in Interstellar and the FFT comment in RadioWave are the ones I know about. Inside the nested branches of the cluster setup, each colorCoreN must still go to the same index as before; a slip there would quietly change colours without breaking the build.

Since nothing in the behaviour should change, the main check is that both classes compile and that a search finds none of the old names left. If there is a rendering or snapshot test, it should show that with the default vertexColors true, colorBuffer is still filled and the colour array is still enabled. It should also show that the cluster colorCore assignments and the alpha fade produce the same output as before.